Setting a link property through RealmObjectImporter leaks native memory whenever the write fails. If setValueTransportByKey throws, the allocator backing the object transport is never freed. The allocator should be released on every path, including when the write raises an error.

Right now the setter builds a JvmMemTrackingAllocator and creates an object transport from the managed reference, which may be null to clear the link. It passes that transport to RealmObjectHelper.setValueTransportByKey and calls allocator.free() on the next statement. The existing comment explains why the free must come after the write: the transport lives in the allocator's memory. But any exception from the write skips the free. That can be a failed write or possibly an error out of the transport creation itself. Then the tracked memory is never released.

I'll wrap the write in try and move allocator.free() into finally. That keeps the order the comment asks for and covers the failure path too. Freeing earlier or inside a catch would either break that order or miss some exceptions. Nothing else has to change. The PropertyKey overload below probably needs a look for the same pattern. A test should force setValueTransportByKey to throw and check that the allocator still gets freed and the exception still reaches the caller.